The generated view-binding classes, starting with DialogSendMoneyLimitsBinding and its siblings in the databinding package, rely on two helpers in the `N1` package with unclear names. `a_2` is the binding interface and `b_2.a` is the child-view lookup. Nobody can tell what these types are for without opening them. Code that expects the standard AndroidX `ViewBinding` type cannot accept these classes. The bindings should sit on the standard AndroidX view-binding contract and lookup helper. Their behaviour must not change: the same views are found in the same order, and the same missing-id failure occurs.

Today DialogSendMoneyLimitsBinding implements `a_2` and resolves each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. Before each lookup it assigns the resource id to `id`, and it breaks out as soon as a lookup returns null. Whatever follows the block then reports `id`, which is the first missing view in sequence order. The toolbar is fetched as a plain `View`, checked for presence, and handed to `LayoutToolBarBinding.bind`. The class comment says all thirteen children are non-null once the constructor runs.

The problem is in the dependency, not the logic. `a_2` and `b_2` are opaque names, and every binding class leans on them. As a result, these classes do not satisfy the library `ViewBinding` type that AndroidX and helper code expect. A reader cannot confirm what the lookup does without tracing it.

I will switch the implemented interface to `androidx.viewbinding.ViewBinding` and each lookup to `ViewBindings.findChildViewById`. I am choosing this over renaming the `N1` helpers to something readable or adding a thin adapter over them. Either of those would keep a private copy of a contract the library already defines. `findChildViewById` is generic over the returned view type, so the typed locals here compile without casts. Other binding classes, such as FragmentTransactionsAccountInfoBinding, keep their explicit casts, and those still compile too. The labelled block, the id ordering and the null checks all stay exactly as they are. Only the call target changes. That ordering matters because, as the comment in the file warns, reordering changes which id is reported when several views are missing.

A few edge cases need care. `ViewBinding` requires `getRoot()` returning a `View`. I still need to check that this class already exposes `getRoot` with a compatible signature; returning `LinearLayout` would be fine covariantly. I also need to check that `a_2` did not declare anything else that callers use. If a view under an id has a different type than the field, the generic lookup fails at the assignment with a ClassCastException. That is probably what happened before as well, but I should confirm what `b_2.a` actually did. The toolbar path also deserves attention: only its presence is checked before the nested `bind`, and that stays the same.

Beyond this file, every binding class in the package that imports `N1.a_2` or `N1.b_2` needs the same change. Several siblings are converted alongside it, including DialogUpsideOfferClaimedBinding and DialogUpsideLocationDetailBinding. The build must have the AndroidX viewbinding artifact on the classpath, and I need to check the module's dependencies for that. Once nothing references the `N1` helpers, they could be deleted. First I have to search for any non-binding callers.

Tests should inflate the dialog layout and assert that every public field is non-null and the root is the `LinearLayout`. They should assert that the instance can be assigned to `ViewBinding` and that the nested toolbar binding is populated. For the missing-view case, the test should remove two views and check that the reported id is the earlier one in lookup order. For example, removing `dialog_send_money_limit_30d` and `toolbar` should report the former. That pins down the ordering guarantee the comment describes.